The category repository fails to compile against the current category entity: the timestamp field is now called `createdAt`, but the repository still builds entities with the old `createdAtEpochMs` argument. It also lacks a single list of the starter category ids, in order with Life Log first, for seeding and tests to share.

CategoryRepositoryImpl builds category entities in two places. One is the starter seeding, where each id gets a name from `names`, a mode from STARTER_MODES (falling back to SIMPLE_LISTENING), its index as sortOrder, and a timestamp. The other creates a REAL_TIME_TRANSLATION category at `topSortOrder`. Both pass `createdAtEpochMs = createdAt`. The entity field has probably been renamed to `createdAt` elsewhere, so these named arguments no longer resolve. I rename the argument at both call sites and keep the value the same. I also want to check any DAO queries or mappers that still refer to the old column name.

The seeding iterates starter ids by index. I am adding STARTER_IDS as an internal top-level list, "life-log", "voice-note", "meeting", "idea", "todo", so the order lives in one place and tests in the module can read it. Whether the seeding loop should use this list needs a look. A test should assert that seeding an empty table gives sortOrder values matching STARTER_IDS positions, with life-log at 0. It should also check that the translation category keeps the timestamp it was given.